Error-callback logging is inconsistent. Callbacks that log a failure with its throwable call differently named helpers, such as logError, logWithSite and logAtSite, even though they pass the same arguments. I want one consistently named call so these paths are easy to find, read and maintain across the app.

The sleep chart callback's onError logs through LoggingUtils.logError at the severe level, passing the message, class, method, a site character, the file name and the throwable. Next it picks HISTORY_SLEEP_DURATION_CHART_SHOWN or HISTORY_SLEEP_BEDTIME_CHART_SHOWN based on isDurationSelected and ends the screen load. Other callbacks log the same way with the same argument shape, but most call logError, one calls logWithSite and one calls logAtSite. The one thing they share is that the throwable is attached as the cause, so I'm naming the helper logWithCause and switching every such call site to it.

This is only a rename at call sites. The logger level, message, site arguments and throwable stay the same, and everything after the log call is untouched. I still need to check that LoggingUtils defines logWithCause with this signature, including the overloads that take a char or an int line value. I also need to check whether the old helpers have other callers before I remove them. A test should confirm the logged record still carries the throwable as its cause and that endScreenLoad still gets the right event.